The OkHttp logger that writes HTTP logs to the app's log file is built today from a general-purpose class that holds three untyped slots and has unrelated jobs, such as SVG and analytics handling. The factory fills those slots and relies on casts to wire the logger. The HTTP file logger should be its own dedicated, typed logger so that mis-wiring is caught at compile time. The multi-purpose class should no longer carry logging concerns.

Today the SVG class implements OkHttp's HttpLoggingInterceptor.Logger along with many unrelated interfaces. Its log(message) casts idToElementMap to `Registry$1` and forwards the message there. It then casts rootElement to FileLogWriter and cssRules to Severity, and writes the line to the file with an empty tag and no throwable. It also evaluates a stray comparison of java.vm.name against "Dalvik" and discards the result. AppModule_ProvideHttpLoggingInterceptorFactory builds this object and fills the three slots by hand: the writer, Severity.Info, and HttpLoggingInterceptor.Logger.DEFAULT. Nothing ties the slots to the types log expects. The cast to `Registry$1` also looks doubtful for a DEFAULT logger, and I would need to check how that resolves at runtime.

I'm replacing this with a small class, FileHttpLogger, in the inject package. Its constructor takes the FileLogWriter, the Severity and the delegate Logger, and its log forwards to the delegate and then writes to the file. That keeps the current order and the same arguments to writer.log, so file output should stay the same. I'm choosing a dedicated class over keeping the override on SVG, because the untyped slots are exactly what makes the wiring fragile. The factory then shrinks to a single constructor call and no longer imports SVG.

In SVG, I drop the HttpLogger supertype, the log override, and the imports they needed: Severity, `Registry$1`, FileLogWriter and the logger alias. I still need to search for any other place that treats SVG as an HttpLoggingInterceptor.Logger. A test should check that one message reaches both the delegate and the file writer, delegate first, at the configured severity with an empty tag and no throwable.